Upload evaluations that are waiting to be submitted are supposed to live in the local Room database, but SubmittingEval cannot be stored yet. Its stage and score fields need to be plain Int fields that the Room code can read and write directly. The stage values themselves must stay unchanged.

At present SubmittingStage is a @JvmInline value class around a private Int, with companion vals 0, 1, 2, 3 and 5. SubmittingEval holds its stage as that type and its wholeScore as WholeTaskScore. The generated Room code for the entity reads and writes stage and wholeScore as public Int fields. A value-class property offers no such field, and Room also has no column type for it. Adding type converters would be one way around this, but the DAO code accesses the fields directly. So I am making the entity fields @JvmField Ints and turning SubmittingStage into an object with const val Ints that keep the same numbers, including the gap at 4.

The cost is that raw Ints can now be passed where a stage is meant. I am rewriting the doc comment to say why, and to note that DONE is the largest value. The no-arg constructor has to pass WholeTaskScore(-1).value. Other callers that took SubmittingStage or WholeTaskScore probably need updating as well. A test should migrate a version-1 database to 5, insert records, and check that stage reads back as BEGIN, then as ENCODED after an update.